The study widget does not build. Its source refers to things the project does not provide: the Result helpers, the coroutine context and runBlocking entry point are imported from packages that do not exist, the Persian calendar's month and weekday name lists are read under names it does not have, and the launch intent names the main activity in a way the build does not resolve. The widget should compile again and behave as before: the Persian date line, the study numbers and the tap actions that open the app at a given path.

Today StudyWidget renders a Persian date line in faDate (weekday name, day digits, month name), fetches a Snapshot through runBlocking on a FetchCoroutine, and builds PendingIntents in open() that launch the main activity with ACTION_VIEW, a data Uri and NEW_TASK plus CLEAR_TOP. None of that logic is wrong. The problem is that its references do not resolve. ResultKt and Failure are imported from packages called errors and result, EmptyContext and BuildersKt from coroutinecontext and coroutines. The real types are kotlin.ResultKt, kotlin.Result.Failure, kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.BuildersKt. PersianCalendar exposes persianMonthNames and persianWeekdayNames, not MONTH_NAMES and WEEKDAY_NAMES.

My fix is to point each reference at what actually exists rather than add shim classes under the invented package names. Shims would only spread the wrong names further. TasksWidget has the same broken imports and field names, so I fix it the same way. There, ListFactory.loadTasks also becomes TaskItem.loadTasks. DateUtils has a similar problem with a logger-based failure helper and should use ResultKt.createFailure. GoalRepository declares its own nested Snapshot with streakWeeks. That clashes with app.study.Snapshot, the type StudyWidget casts to, so I drop the nested one and leave a note.

For the activity, the MainActivity.class reference probably does not resolve at compile time here. I switch to setClassName with the fully qualified name "ir.calnevio.app.MainActivity", which matches how the manifest names it. The cost is that a typo or a later rename only fails at runtime, when the tap does nothing or throws. A comment tying it to the manifest entry is worth adding. The action, data, flags and request codes stay as they are, so existing PendingIntents keep matching.

Edge cases: the weekday bound check still guards against an index outside the list, and any failure still lands in the Failure path, with TasksWidget keeping the previous content. The runBlocking call behaves the same with the real empty context. A test should check three things:
- the widget classes compile;
- the intent from open() has the component ir.calnevio.app.MainActivity and the given data Uri;
- faDate produces the weekday name, Persian-digit day and month name for a fixed date.